The profile edit screen hard-codes its limits: the nickname dialog gets a bare 10, the signature dialog a bare 50, and the avatar upload passes a bare 1 as its upload type. Registration and moment publishing pass similar literals (1 and 2) to the same uploader. These magic numbers are easy to get out of sync and hard to read. The limits and upload types should come from one shared, named place, with no change in behaviour.

Today EditProfileActivity calls showInputDialog with 10 for the nick and 50 for the signature. Each dialog is seeded from the last confirmed edit, or from UserInfoManager when that is empty. The avatar upload passes 1 as the last argument of the upload call. RegisterActivity passes 1 for its avatar upload and PublishMomentActivity passes 2 for moment images, so the same meaning is spread as raw integers across screens. If someone changes the nick limit or the upload type mapping in one place, the others silently drift. The project already has a common package with AppConstant, so I'll use it instead of adding per-activity statics. I'll use AppConstant.NUMBER.MAX_NICK_LENTH and MAX_SIG_LENTH for the dialog limits and AppConstant.APP.QINIU_AVATR and QINIU_MOMENT for the upload type. The names are spelled that way and I'll reference them as they are.

The main risk is a value mismatch. The constants must equal 10, 50, 1 and 2, or the limits and upload buckets change. I still need to check their actual values in AppConstant, and whether any other caller of the uploader or showInputDialog still uses literals. The comment noting 10 and 50 stays accurate only while those values hold. A test should pin the constant values and check that the nick and signature dialogs enforce them. In the same pass I'm dropping a few redundant local copies in RegisterActivity and SplashActivity and a needless cast in PublishMomentActivity. None of that changes behaviour.